The data binding class for the share-an-app fragment imports `androidx.databinding.l` and calls `l.a()` to get the binding component. Its sibling fragment bindings do the same. That name is unclear and hard to trust. It probably doesn't match the public data binding library API. The convenience `inflate` and `bind` overloads should obtain the default component through the library's documented API, so the bindings are readable and build against the standard library.

Right now, `FragmentShareAnAppBinding`'s overloads that take no component forward to their fuller forms with `l.a()`. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The Javadoc above them also describes the forwarding in terms of `l.a()`. What `l` is remains unclear. The documented way to get the default binding component is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `l` and pass that call through in all three spots. I'll also update the comment so it names the real method.

I won't add a local helper or alias, because that would just hide the same unclear reference. The deprecated overloads next to these stay as they are. The default component can be null when no component has been set, and the fuller forms probably already accept that, though it still needs a look. The same pattern appears in the other fragment bindings, such as `FragmentDeployBinding`, `FragmentReceivePincodeBinding` and `FragmentDeploymentPacksBinding`, so they get the identical edit. A test should pin down two things. First, inflating or binding through the component-less overloads should behave the same as passing the default component explicitly. Second, no file should still reference `androidx.databinding.l`.